The face service status screen's "buy AI service" action fetches the cloud storage URL through a throwaway business object. Closing the screen therefore cannot cancel or clean up that request. The fetch should run through the model's own business instance so it can be released when the screen is destroyed.

Right now getAiAddedServiceUrl checks that mHyBridBusiness is non-null, but then ignores it. It builds a fresh HBusiness and calls getCloudStorageUrl on that local object. The model has no handle on the request, so nothing can stop it when the presenter goes away. Its ResultListener can then still fire and call ToastUtils.show with mContext. The null check also guards the wrong object. The simplest fix is to call getCloudStorageUrl on mHyBridBusiness directly. That is probably what the field was meant for, and then one owned instance exists to tear down.

Beyond that, IFaceServiceStatueModel gains an onDestroy method. FaceServiceStatuePresenter overrides onDestroy to call super.onDestroy and then model.onDestroy. The model's implementation still needs a look to decide what releasing mHyBridBusiness involves. A test should pin down that the request goes through the injected business, and that destroying the presenter reaches the model's onDestroy.